Feed events that carry a parent object do not round-trip reliably through a Parcel. The post event writes its parent inline and reads it back through a fixed CREATOR. The parent should be parcelled with its type information, the same way the sibling feed event classes handle theirs, so that passing these events between screens or restoring state stays correct.

Right now FeedEventPost calls parent.writeToParcel(dest, 0) directly, with no class header. The creator reads the parent back with ParentPost.CREATOR.createFromParcel(parcel) and casts it to ParentPost. That only works if the writer and the reader agree on the exact inline layout and on that one CREATOR. The nomination and nomination-reaction events are moving their parents to writeParcelable/readParcelable. The comment there says the parent is a @Parcelize class, so it probably should go with a class header. Keeping FeedEventPost on the inline form would leave the classes inconsistent, so I am switching it as well. I read the parent back with ParentPost's class loader and assert non-null, since parent is required.

The field order must not change: after updatedAt comes the parent, then parentType.name, then feedMessage and the editable flag. FeedParentType.valueOf still throws on an unknown name. A test should write a FeedEventPost to a Parcel, reset the data position, and recreate it through CREATOR. It should then check equality, including the parent and the fields that follow it.